The composable lambda classes in the sudoku UI, starting with NextGridButtons, refer to Kotlin runtime types through short, unclear aliases such as O1.f, O1.a_2 and B1.o_2. Their method is named e instead of invoke. This makes the code hard to read and keeps it from lining up with the standard Kotlin function, coroutine-scope and Unit types the rest of the app expects. These classes should implement and use the standard Kotlin types directly.

NextGridButtons is a three-argument callback for the row that holds "Grille suivante" and "Choisir une grille". Today it implements O1.f through a method e. It casts its cached GridSelectionAction and StateSetterAction to O1.a_2 before handing them to GameUi.SecondaryButton and GameUi.ActionButton, and it returns B1.o_2.a. From how they are used, these names probably correspond to Function3, Function0 and Unit. Nothing in the class explains that, so the cause here is naming, not behaviour. I want the class to implement kotlin.jvm.functions.Function3 with an invoke method, cast the actions to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE.

I could add local wrappers or keep the aliases and add comments. Using the real types is simpler, and the sibling classes ScreenContent, SettingsSectionRenderer and TwoButtonsLambda move the same way. In those classes Z1.t_2 also becomes CoroutineScope and B1.d_2 becomes NoWhenBranchMatchedException. The switch has to be consistent. Callers that invoke e, and the GameUi button signatures that take O1.a_2, still need a look so the parameter types match Function0. The action classes also have to actually implement Function0, or the casts will fail at runtime. The remember-cache logic, the weights and the button labels stay as they are. A test should render the row and check that clicking each button still fires the matching action and that invoke returns Unit.